The main-screen tests reach the spot list through a cast to PagingListView, which ties them to that paging library. Their lookup should depend only on the plain ListView the tests actually use, so they keep compiling and passing if the list's widget changes.

Right now the list(Activity) helper in MainScreenJobsTest finds R.id.listView and casts it to PagingListView, then returns it as a ListView. That cast, and the import it needs, are the only reasons this test knows about the paging library. Nothing in the helper or in rowName uses anything specific to paging. So the tests are coupled to an implementation detail, and that coupling probably breaks the build if the view or the dependency changes.

The simplest fix is to let findViewById's generic return type infer ListView and drop the cast and the import. I'd avoid casting to ListView by hand, because the inferred type already covers that. If the view isn't a ListView, the error shows up at the call site as before. Related cleanups across the test suite remove the "job N" numbering from headers and comments, and drop a duplicated Javadoc line on shortDate. The existing list tests should keep passing unchanged, and that is the check here.